The add-by-IP test in the search-device suite is flaky. On a busy machine the local stub device can answer before the add-by-IP dialog has closed, which never happens with a real device over Wi-Fi. The test should make the stub reply only after the dialog is dismissed, so it passes reliably.

Right now the test calls addByIp("127.0.0.1") and clicks the positive button. It then waits until the inner navigation reaches deviceHostFragment, reads the SelrivelDevice from the back-stack arguments, and checks the IP and the stub's deviceId. The stub on 127.0.0.1 can reply at once. So the app may handle the device's answer while the dialog is still in the middle of closing, and navigation then goes a way the test doesn't expect. With a real device over Wi-Fi the reply comes later, so this ordering is a test-only artifact. I'd rather make the stub behave like the real device than loosen the test's waits or assertions.

I plan to give the stub a holdReplies switch, which goes in the stub's own file. I turn it on before the click and wait until the current destination is searchDeviceFragment, meaning the dialog has closed. Then I release the replies in a finally block so a failure can't leave the stub stuck. The remaining asserts then pin down that the later reply still lands on deviceHostFragment with the right IP and id.